This producer class still calls the project's homegrown helpers for null checks, string handling and array iteration. Several other files in the codebase call the standard Kotlin runtime classes for the same work. The mix means two names for one behaviour, and a reader has to check whether the local wrappers match the runtime exactly. I want this class to use the Kotlin runtime helpers directly, like the rest of the code. Its behaviour must not change, including the preferences-file extension check and its error message, and the null-check messages.

Right now t0_2's produce switch relies on four local helpers. Checks.fromArray wraps the array in case 12. Checks.checkNotNullValue guards getName() and getAbsoluteFile() in case 28, and checkNotNullParameter guards the serializer's baseClass in the default branch. StringExt.afterLast pulls out the text after the last '.' so the "preferences_pb" extension check can run. These are thin duplicates of what kotlin.jvm.internal and kotlin.text already provide. Other classes, such as the lifecycle observer, SavedStateHandlesProvider, NotesListLoader and the home screen, are being moved onto Intrinsics and StringsKt, and this class should match them.

The swap is one call for one call. ArrayIteratorKt.iterator replaces fromArray. Intrinsics.checkNotNullExpressionValue replaces checkNotNullValue, and Intrinsics.checkNotNullParameter replaces Checks.checkNotNullParameter. StringsKt.substringAfterLast replaces afterLast. The argument order stays the same, and so do the message strings "getName(...)", "getAbsoluteFile(...)" and "context". I am not rewriting the extension check with plain String methods. The runtime function spells out the no-delimiter fallback with its third argument, and that matters. For a name with no '.', the fallback "" makes the comparison fail, so the IllegalStateException is still thrown. A name ending in '.' also gives an empty suffix and throws. I don't add any new logic around these calls.

The imports need care. The old checks.Checks import goes, but checks.ClassRefs stays because other code in the file probably still uses it. After this, I should search for leftover references to Checks, StringExt and the other local helpers to see whether they can be dropped. A test should check three things. A file named x.preferences_pb returns its absolute file. Names like "prefs", "a.preferences_pb.bak" and "x." all throw with the same message. Case 12 returns an iterator that yields the array's elements in order.